The certificate database code casts values that already have the right type: arrays coming out of typed collections, and the byte arrays handed to the serial-number comparator. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In the search path, the join branch turns `searchCursors` into a `Cursor[]` with `toArray(new Cursor[...])`, and the method ends by doing the same for `results` into `DatabaseRecord[]`. Each call is wrapped in an explicit array cast. The typed `toArray` overload already returns the array type it is given, so the cast does nothing as long as these collections carry generic element types, which I rely on them doing. In the comparator's `compare`, `a` and `b` are passed to `new BigInteger` through `(byte[])` casts. Dropping those casts only compiles if the parameters are already declared as `byte[]`, so I need to confirm that before removing them.

The fix is to delete the casts and change nothing else. The null handling, the join logic and the `ClassCastException` guard stay as they are. `CertificateEngine` has the same pattern in its `toArray` and `clone` calls, so I clean those up too. No new test is needed. The existing search and comparator tests should keep passing, and the build should stop reporting redundant-cast warnings for these lines.